The fans-group screens set view visibility with bare integers: 8 for hidden and 0 for shown. This happens for the progress bar, the empty-state layout and similar views. Readers have to remember what those numbers mean, and one comment even explains them. We want every visibility call across these activities, dialogs and views to use the named Android visibility constants. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Right now OtherFansGroupActivity calls setVisibility(8) or setVisibility(0) in three places. The first is the loading observer, which shows or hides the progress bar from the unboxed loading flag. The second is the empty-state observer, which shows a toast and reveals the RelativeLayout when the list is empty and hides it otherwise. The third is the not-logged-in branch, which hides the progress bar, shows a toast and returns early. The comment above the loading branch already has to explain that 8 means View.GONE and 0 means View.VISIBLE. That is the smell: the intent sits in a comment instead of in the code. The same pattern shows up in SubscriptionSettingDialog, CreatorFansGroupInviteGuideView and SelfFansGroupActivity, and probably in other files too, so I'm changing them together to keep the style consistent.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I'm keeping the swap mechanical and leaving the branch structure alone. In particular, I won't fold the if/else into a ternary or touch the null-unboxing concern noted in the comment. I need to check that View is imported in each file; SelfFansGroupActivity already uses View. The comment's note about 8 and 0 may now be redundant, but it does no harm. No behaviour changes, so existing tests should pass as they are. A quick check that the loading and empty states still toggle the right views would be enough.